The layout and paging code in the menu and several UI widgets is full of noise: casts to float where the expression already becomes float, casts to int on values that are already int, `(int) Math.floor(...)` wrapped around integer division, a `* 1`, and locals that exist only to be returned. It makes the placement maths hard to read and raises redundant-cast warnings. Please strip this clutter so the arithmetic reads plainly. Every button, label and box must land exactly where it does now, and the saved level page must come out the same.

In `Menu`, the sizing and placement block casts nearly every int operand to float before multiplying it by a float literal. Examples are `(float) w * 0.0625f`, `(float) h * 0.875f`, `(float) var.width - privacy.getHeight() * 0.75f` and `(float) home.getHeight() * 0.25f`. Java already promotes the int operand to float when the other operand is a float literal, so each cast changes nothing. The same holds for `(float) spacer * i`, because `spacer` is already a float. `w` and `h` are declared `int` and are reassigned from `(int) menudiff[2].getWidth()`. Since `menubox[0].getWidth()` is assigned to the int `w` with no cast earlier in the method, the widget's `getWidth()` probably returns int. I still need to confirm that `menudiff`'s type does too, so that dropping the cast compiles.

The paging code is the one spot where I want to think before simplifying. `localpage[...]` and `page` are computed as `(int) Math.floor((var.levelnumber / levels.getSize()))`. Both operands are ints, so the division is already integer division, which truncates toward zero. `Math.floor` then receives a whole number widened to double and hands it back unchanged. That stays true for a negative `levelnumber`, because truncation happens before the floor ever runs. So plain `var.levelnumber / levels.getSize()` gives identical results in every case. I will not switch to `Math.floorDiv`. It would change results for negative values, and this task is meant to change nothing.

A few expressions need care so that the grouping stays the same. In `home.setY`, the int cast wraps `var.height - home.getHeight() * 0.25f`, and `home.getHeight()` is subtracted after the cast. I keep that structure and only drop the inner casts. `starty` stays computed as integer division first and then the float expression cast back to int. `spacer = (int) (h * 0.9f)` keeps its truncating cast. That cast is what snaps the row step to a whole pixel. In `home.setX`, removing the float cast means `var.width * 2` is now computed in int before promotion. It can differ only if the width overflowed int, which no screen size comes near.

The same cleanup applies in the other widgets. In `EventCounter`, the `* 1` on the image width goes. In `TouchImage` and `FixedShadowLabel`, the origin calculations divide by `2.0f` or divide a float width, so the casts do nothing there either. The `(int) zi` in `setZIndex` is an int loop index, so its cast goes too. `getActions` in `FixedShadowLabel` and `getWidth` in `MenuLevelBlock` can return their expressions directly. In `MultiShadowLabel`, `mw2` folds into `mw +=`. A compound assignment applies the same implicit conversion as before, so the running total behaves identically whatever type `mw` has.

I deliberately leave the behaviour alone even where the maths looks questionable. I don't touch the slight row overlap described in the comment, and I don't touch how `getHeight()` is used to set a horizontal margin on `home`. Changing either would move elements on screen, and this pass is about readability only.

For verification, the best check is a layout snapshot. At a fixed resolution such as 720 px height, it would record the x/y of every `menubox`, `menudiff` row, `home`, `diffhome`, `up`, `down`, `privacy`, `diffboxes` and `lvboxes`, and assert that they are identical before and after. The comment's figures of 422, 332 and 242 for the rows are a good anchor. A small check on the page computation should cover `levelnumber` at zero, at exact multiples of `levels.getSize()`, and just below a multiple, and assert that `page` and `localpage` are unchanged.